Every SOAP request class (logout, voicemail, login, settings, background checks and others) hard-codes its own endpoint URL and namespace strings, and they no longer agree: some name a slightly different host. Pointing the app at another server means hunting down every copy. All requests should use one shared endpoint and namespace, so they stay consistent and are easy to change.

Right now `XpLogoutRequest.call` builds a fresh `SoapService` from two string literals, the webservice URL and the SOAP namespace, plus the caller's handler. The same pair is repeated in each request class, and the copies have drifted: some use one host and others use a host differing by a single letter. That is a real bug source, not just duplication. Before unifying I need to confirm which host is correct, because after the change every caller uses the same value.

I'll add `SERVICE_URL` and `SERVICE_NAMESPACE` to a `ServiceConstants` class in the util package and have each request pass them to `SoapService`. I'm not adding a shared factory for the service: each class still builds its own instance per call with its own handler, so only the strings move. Every request class needs the import and the swap, including ones not touched yet. A test should check that the constants hold the intended URL and namespace, and that the old literals no longer appear anywhere in the code.